The serializer for the two-string navigation analytics event does not compile against kotlinx.serialization. It imports types from packages that do not match the library, refers to the companion class with a `$` in its name, and calls encoder and descriptor methods with names and argument orders the library does not have. It also declares `typeParametersSerializers` and `childSerializers` with return types the `GeneratedSerializer` contract does not allow. I want it to build against the real kotlinx.serialization API and to keep writing currentScreen at index 0 and navigationState at index 1, both required, so navigation events keep being recorded.

Right now the class imports `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `StringSerializer` and `SerialDescriptor` from `app.serial.*` packages. It also imports an `EventHandler` type from `app.dispatch2` and uses it as the element type of the `childSerializers` array. The companion is imported as `NavigationAnalyticsEventData$Companion`, which is not a valid Java source reference. The static block registers elements through a method called `b`. `serialize` calls `encodeStringElement(index, value, descriptor)`, and `typeParametersSerializers` returns void. None of this lines up with kotlinx.serialization, where the encoding types live in `kotlinx.serialization.encoding`, `GeneratedSerializer` and `StringSerializer` in `kotlinx.serialization.internal`, and the descriptor in `kotlinx.serialization.descriptors`. The descriptor method is `addElement`, and `encodeStringElement` takes the descriptor first, then the index, then the value. The file already uses the real `PluginGeneratedSerialDescriptor` and `UnknownFieldException`, so the mismatch is in these other references.

I'll point the imports at the library packages and import the nested `Companion` by its dotted name. I'll call `addElement` with the same two names and the same `false` optional flag. I'll reorder the `encodeStringElement` arguments and keep indices 0 and 1 bound to currentScreen and navigationState as they are now. `childSerializers` should return a `KSerializer[]` holding two `StringSerializer.INSTANCE` entries. `typeParametersSerializers` should return an empty `KSerializer[]`, because the record has no type parameters and the interface requires an array.

The other option the code suggests is to keep the `app.serial` and `EventHandler` names and add adapters behind them. That only keeps a second vocabulary alive for no gain. The sibling serializers (user action, user selection, process state) are being moved to the library types in the same way, so this file should match them.

I'll leave the `d_2.m` null checks alone. Their name is unclear, but they are unrelated to this problem. Importing `Companion` by its simple name works here because only one companion is imported in this file. I haven't rechecked the deserialize body in this pass, so its decoder calls still need a look to confirm they already follow the library's (descriptor, index) order.

A test should round-trip a value through a JSON format and check that both strings survive in the right fields. It should assert that the descriptor's element names at indices 0 and 1 are currentScreen and navigationState and that neither is optional. It should also check that `childSerializers` has length 2 and that `typeParametersSerializers` is empty. Decoding input that is missing either field should fail, which pins down the required-field behaviour.